SearchEvent.hashCode throws a NullPointerException when userNo or searchKeyword is null, even though equals accepts such objects. Putting a search event with a missing user number or keyword into a hash set or map crashes. Null fields should hash cleanly, consistent with equals.

Right now hashCode casts userNo and searchKeyword to Object and calls hashCode on them directly. A null value in either field throws. The comment there already notes that only products is guarded. Since equals accepts nulls, an event that compares fine can still blow up as soon as it lands in a HashSet or HashMap. I'll hash both fields with Objects.hashCode, which returns 0 for null. I need to import java.util.Objects. The 31 multipliers and their order stay the same, so non-null inputs give the same hash as before. I'll leave the products handling alone, because it already treats null as contributing nothing.

PurchaseEvent has the same unguarded pattern for userNo, products and orderId, so it gets the same treatment. A test should build a SearchEvent with a null userNo and a null searchKeyword and check that hashCode doesn't throw. It should also check that two such equal events hash the same, and that a fully populated event keeps its previous hash.